In the riddle library, tapping a locked check point, entering an out-of-range number, hitting next on the last twister, or giving a wrong answer should show a short toast. These calls use unclear ToastUtils names and need a readable, reliable toast. The play screen's answer list should also be wired up under its answer-list id, so the flows can be tested end to end.

In RiddleCheckPointFragment, a tap on a check point compares the view tag with the cached progress value for the kind, taken from RiddleCacheUtil for SAYING or RIDDLE. When the tag is higher, the point is locked and the code calls ToastUtils.b with riddle_unlock_pre_pos. Otherwise it starts RiddleSayingPlayActivity. The same unclear single-letter methods, b for resource ids and c for strings, appear in TwisterPlayFragment and RiddleSayingPlayFragment. Nobody reading them can tell what they do. I'll switch every call to ToastUtils.showShort, which takes either a resource id or a string, and leave the unlock comparison as it is.

RiddleSayingPlayFragment also gets its layout manager and adapter moved onto rvAnswer instead of rvSelection. The layout id probably needs checking to match. A Robolectric test should pin the flow down: open a kind and confirm check point 1 is open and 2 is locked. Then answer the first question correctly and see that the second unlocks. Options are found in rvAnswer by their tvSelection text.